The charge/payment record list only shows rows when the response is the last page. Earlier pages come back empty, so users with multi-page history see little or nothing. Every page's records should appear, and the list should know when paging is finished.

Right now the response handler in ChargeRecordFragment appends rows to the shared lists, which the adapter also holds, only when getTotal_page() equals getNow_page(). For any page before the last, the rows are dropped. A user whose history spans several pages therefore sees only the final page's records, and sees nothing at all until loading reaches that page. The last-page check is needed, but it belongs to paging, not to deciding which rows to keep.

I'm moving the append loop out of that condition so every non-null list is added. The condition will only set isDataOver = true, which lets the loader stop asking for more pages. notifyDataSetChanged still runs after the append, as it does now. I still need to check that isDataOver is actually read by the load-more logic, and that a refresh resets both the flag and the list. A test should load two pages and check that both pages' rows appear in order, and that the paging flag is set only after the last page arrives.